Several settings accessors have names that don't match the preference keys they read or write. The IP address is fetched through getLastSearch, the SPP proxy toggle through isAvoidFerries, and the Bluetooth/boot detection flags through isLoggedIn, isOfflineMode, setVoiceEnabled and setMetric. Call sites are hard to read and easy to misuse. The accessors should be named for what they actually store, with no change in behaviour.

Today the preferences class reads "ip" in getLastSearch and "spp_proxy" (default true) in isAvoidFerries. isLoggedIn and setVoiceEnabled work on "detect_boot_completed_or_BT_disconnected". isOfflineMode and setMetric work on "detect_boot_completed_and_BT_connected". Both flags default to true through getFlag. Because of the names, the service's onDestroy reads as though it is about login and voice. The connection manager picks ports 4080/4443 versus 80/443 "if avoid ferries", which is misleading. I'm renaming the methods to getIp, isSppProxyEnabled, and the DetectBootCompletedOrBtDisconnected / DetectBootCompletedAndBtConnected getter and setter pairs. The keys and defaults stay exactly as they are, so stored user data still applies.

I'm renaming rather than adding new methods beside the old ones. Keeping aliases would leave the confusing names in use. The interface has to change along with the implementation. So do all callers: the service teardown, the Bluetooth broadcast receiver, and the SPP proxy, port and host logic in the connection manager. The onDestroy comment needs rewriting in terms of the flags. Other implementers or mocks of the settings interface probably also need updating. A test should pin down that each renamed accessor still reads or writes its original key with the same default.